The dialog that updates a distributed house's manager status does not type-check against the callback wrapper's generic type. The wrapper's type parameter has to name the whole response, and the code currently gives only the payload. The status enum fetch and the status update both need to compile and run again. The success listener should also stop claiming that the returned data is never null.

In UpdateManagerStatusDialog, both network calls subclass CallbackWrapper with a type argument that is only the payload, List<DescTypeBean> for the type-1051 enum fetch and HouseStatusAndOpList for updateDistributedManagerStatus. Each onSuccess override still takes a BaseDataResponse<...> parameter. That only fits if CallbackWrapper's type parameter stands for the full response type, which is probably how it works now, since the other presenters are being moved to CallbackWrapper<BaseDataResponse<...>> as well. So I write each type argument as the wrapped response, BaseDataResponse<List<DescTypeBean>> and BaseDataResponse<HouseStatusAndOpList>, and keep the onSuccess bodies unchanged. Reworking the wrapper so it takes payload types again would affect every caller, so I leave it alone.

The update callback passes result.data straight into mListener?.onUpdateManagerStatusSuccess. The data field of BaseDataResponse probably comes back as a nullable platform value, so the listener parameter becomes HouseStatusAndOpList?. Every class that implements OnUpdateManagerStatusSuccessListener then needs its override signature updated and a check that it handles null data. The enum path already returns early on null or empty data, so no picker shows, and that stays the same. A test should confirm that a 1051 response still fills the picker, that a successful update shows the success toast and reaches the listener, and that a null data payload reaches the listener without crashing.